The code that turns a video URL into a weather entry uses vague local names: `s` holds the URL's path segments, `date` holds the file name rather than a date, and `dm` is unclear. This makes the date parsing hard to follow. Rename them so each says what it holds, with no change in behaviour.

Right now, in ApiVideoSource, the URL is split on "/" into `s`. The last element goes into a variable called `date`, even though it is the whole file name, for example "yyyyMMdd_x.mp4". The parsed midnight is then stored in `dm`. The comment above already speaks of "the last path segment" and "the part before the underscore", so the names fight the explanation. Someone reading `date.indexOf("_")` could easily think a date string is being cut up. I'll rename them to `segments`, `fileName` and `dayStart`, which match the comment's wording.

This is only a rename inside one block, so nothing outside it needs to change. The logic stays exactly the same: the content-length check, returning false when there is no underscore, parsing with "yyyyMMdd" and the default locale, and setting the entry time before `writeCache`. Any tests that map a URL like ".../20200101_x.mp4" to that day's midnight, or that reject a file name with no underscore, should still pass without edits.